Several API request and response classes carry getters, setters and fields that nothing in the app ever calls. StartRideRequest, for example, has getters no caller reads. Trim these models to what is actually used, so the code shows what each request really sends and each response really gives back.

StartRideRequest is a Gson body. Its fields rideId, startDateTime, startLatitude, startLongitude and address are filled through setters and serialized by Gson reading the fields directly. The getters getRideId, getStartDateTime, getStartLatitude, getStartLongitude and getAddress are probably never called by app code. Keeping them suggests a read path that doesn't exist. I remove only those getters. The fields, their @Expose annotations and the setters stay, so the JSON the server receives is unchanged. The other request classes get the same trim: PrintReceiptRequest and SubmitTripRequest lose their getters, the StartRide response keeps only its started value, and FareEstimateRequest is emptied because no screen calls those endpoints.

Before deleting, I still need to search the project, tests included, for any call to these getters, since a reference would break compilation. The test helpers are also being moved into TestSupport. A test should confirm that the startRide request body still carries every field it did before.